On the HPP calculator screen, only the "Harga Tebus" label is confirmed to show its explanatory tooltip when tapped. The other cost and result labels are supposed to do the same: discount, expedition, body work, insurance, mutation, accessories, maintenance, interest, incentive, BBN, additional cost, PL, HPP, discount and cashback requests, profit and GP margin. Users rely on these tooltips to understand each field. I want every one of these labels to open its tooltip when tapped, and I want the test to guard all of them, not just the first.

The test fills the HPP form, checks that profit and margin are filled in, and then clicks only R.id.txt_jtebus. It then calls tooltipShows with the "Harga Tebus (Inc PPN dan PPH)" text. That helper walks the root views from WindowManagerGlobal.getInstance().getWindowViews() and looks for a shown TextView with matching text. So only one label's click handler is covered. The other labels could have no listener, or a broken one, and the test would still pass. Some of them probably are not wired up yet, and those need their listeners added in the screen's code.

Writing a text check for each of the eighteen labels would be heavy and brittle, and I'm not sure of the exact tooltip strings. A lighter invariant works: each click should add exactly one new window. I'll read the size of getWindowViews() before each performClick and assert it grows by exactly one. That catches labels that do nothing, and also labels that open more than one popup. Counting one label at a time keeps the check independent of the tooltips already left open by earlier clicks. Because those earlier tooltips stay open, the later tooltipShows check for "Harga Tebus" must still find the first tooltip. I'm keeping that check.

Since the class is now used in two places, I'll import android.view.WindowManagerGlobal and shorten the fully qualified name inside tooltipShows. The ending stays the same: click b_pasang and expect et_hpp on the form to read 272000000 once separators are stripped.